The static field on DealerDetail that is called dealerName never holds a dealer's name. Every caller sets it to "yes" or "no", and the screen branches on it to decide whether a dealer exists: "no" shows the prompt layout, anything else shows dealer details. The name misleads anyone reading the screen or the tests, and it invites someone to store an actual name there by mistake. Please rename the field so it says what it really means, that a dealer is present or absent. Behaviour must stay exactly the same, and every caller and test must follow the rename.

Right now DealerDetail keeps a static string, dealerName, that onCreate reads from the "dealer" extra. onCreate compares it to "no" to choose the twoimagenotify layout, and openDealerList uses the same test to decide whether to open the selection tab as logged out. It is also copied into Preferred_Screen.dealerFlag. Every writer I can find assigns only the literals "yes" or "no", or passes through a string that means the same thing. So the field is a presence flag with a name that suggests a business name, and businessName already exists right next to it. That is the confusion.

I'm renaming it to hasDealer and keeping the string type and the "yes"/"no" values. Turning it into a boolean would read better. But the value comes from a bundle string, it is handed on to Preferred_Screen.dealerFlag as a string, and showDealerDetail receives it as a String parameter. Changing the type would widen a pure rename into a change in behaviour across several screens. For the same reason I'm leaving the "dealer" extra key alone, since whatever launches this activity with that key probably still needs to match it. The javadoc on openDealerList and the comment in onCreate that mention the old name both get updated.

Other files need the same edits: showDealerDetail, openDealerFromOrder, and Preferred_Screen's openDealerDetail plus the preferredDealerId "0" branch that sets the field to "no". The assertion in StatusTest and the assignment in SettingsTest also change. Because it's a static field, the compiler will catch any reference I miss. A project-wide search is still worth doing for reflection or string mentions, though that seems unlikely.

One edge case does not change. onCreate still dereferences the field without a null check and relies on it being set beforehand, as the comment says. Tests should keep pinning down the current behaviour: opening the dealer tab with preferredDealerId "0" leaves hasDealer equal to "no", and setting it to "no" before selecting the tab shows the prompt that leads to the search.